The activity classes import the same shared helpers from several different package paths. In this activity they come from common.util, lib.base.core and lib.helper.ui.support, while sibling activities use support.util, app.base.library, core.base.common and others. Every utility, network client, URL table and list-adapter type should come from one agreed location under the app namespace. Then the activities compile against a single copy of each helper, and contributors stop guessing which package to import from.

Right now SetGroupManagerActivity pulls AppUtils from common.util. It takes ApiUrls and HttpClient from lib.base.core, and StringBuilders from lib.helper.ui.support. Its grid adapter types, the delegate interface ItemDelegate, MultiTypeAdapter and ViewHolder, come from lib.base.core.adapter. GridSpacingDecoration, ImageLoader, UserInfo2 and the listener classes already live under app. Several of the other activities carry their own variant of these paths, so the same concept is reached through several packages. That scatter is the problem.

The plan is to point every one of these at a single home: app.util, app.config and app.http. The list types go to app.list.adapter and app.list.holder, and the delegate interface becomes app.common.ui.list.delegate.ItemViewDelegate. The three inner delegates, MemberDelegate, AddMemberDelegate and DeleteMemberDelegate, then implement ItemViewDelegate. In another activity that interface is used with a type argument, as ItemViewDelegate<UserInfo2>. Here the delegates keep a raw implements clause, so I should check that their getLayoutId and binding signatures still line up with the unified interface and that raw use compiles cleanly. I'm not adding aliases or re-export shims in the old packages. Leaving two paths alive would keep the confusion this cleanup is meant to remove.

The other activities have to move in step: GroupChatDetailActivity, FeedBackActivity, the coin-package screen, and the gender/school and class setup screens. FeedBackActivity also switches to the androidx ItemTouchHelper. The check is mainly that the project builds. Beyond that, I'd confirm the group-manager grid still renders its member, add and delete cells, and that the HttpClient calls behave as before.